When Spanish, Dutch or Portuguese is selected in the app, screens do not show those translations. The login page and other activities fall back to default strings. Choosing es, nl or pt should show the matching Spanish, Dutch or Portuguese resources, as the other languages already do.

In the language switch in LoginPageActivity, the es, nl and pt cases build locales with the one-argument constructor, passing strings like "es_ES". Java treats that whole string as the language code, so the locale's language becomes "es_es". That matches no real language, and Android's resource lookup finds no values-es (or nl, pt) folder. The constants used for Italian, German, French and English work because they carry a proper language field. The fix is the two-argument constructor, so that "es", "nl" and "pt" become the language and "ES", "NL" and "PT" the country. There is no single-constant shortcut to use instead.

The same switch is copied into many activities: ScreenLevelActivity, ShareActivity, BuyInAppActivity, ChooseLanguageActivity, ImpostazioniActivity and others. Each copy needs the same correction, or language behaviour will differ from screen to screen. Any other copies still need a look. A test should check that each case yields a locale whose getLanguage() is the bare two-letter code, and that the Spanish, Dutch and Portuguese resources then resolve.